Wrap types on blocks are set and compared as bare integers such as 0, 2 and 3 throughout the codebase. Readers have to remember what each number means, and comments have to spell it out. Callers should be able to name the wrap mode they mean, so the code reads clearly and mistyped codes are easier to spot.

Today FloatProperty handles `float: right` and `float: left` by calling `bi.setWrapType(2)`. It then sets attribute 911 to 3 or 1 and attribute 912 to 3, and clears behind-text. Nothing says that 2 means square wrapping except a comment elsewhere in AnchorParser, which lists wrapNone 3, wrapSquare 2, wrapThrough 5, wrapTight 4 and wrapTopAndBottom 1. The same magic numbers appear in writers, parsers and RTF handlers. Other code uses 0 for inline.

I want named wrap-type constants: INLINE, TOP_BOTTOM, SQUARE, NONE, TIGHT and THROUGH. Each must carry exactly the old integer, so stored values and comparisons keep their meaning. I am not switching to an enum, because getWrapType still returns an int: ShapeWriter2 saves that int into a local and restores it later. So the constants have to stay int-valued. In this file, both float branches become `WrapType.SQUARE`. The 911 and 912 attributes stay as raw numbers, since they are not wrap types. The other call sites need the same substitution. A test should check that left and right floats still end up with wrap type 2.